The data-binding implementation classes for the flower-info item, and others like it, compare variable ids and fire property-change notifications against hard-coded integers such as 4, 7 and 3. Whenever the set of bindable properties changes, those numbers can quietly point at the wrong property, so setters stop matching and observers get the wrong notifications. The ids should always stay in step with the app's generated bindable id registry.

Right now setVariable in ItemFlowerinfoBindingImpl routes id 4 to setData with a DeviceInfoModel, id 7 to setIcon with an Integer, and id 3 to setSelect with a boolean. Each setter sets its dirty bit (0x1, 0x2, 0x4) under the lock and then calls notifyPropertyChanged with the same literal. Those literals only work while the BR class happens to assign data, icon and select exactly those values. Once a bindable variable is added or removed anywhere, BR is renumbered and these classes drift out of step: setVariable returns false for the real id, or notifications go to the wrong property. I want to reference com.app.bloomengine.BR.data, BR.icon and BR.select directly. I will not just update the numbers, because they would break again on the next renumbering.

The dirty-flag bits and the setter casts stay as they are. Only the ids change. The same fix applies to the sibling bindings: size, statusCode and data elsewhere. Some of them import BR, and others use the fully qualified name. A few comments still mention the old numbers and should probably be reworded. A test should check that setVariable(BR.data/icon/select, …) returns true and stores the value, that an unknown id returns false, and that each setter notifies its matching BR id.